LoginActivity keeps a static reference to its most recently created instance. That reference is never cleared when the screen is destroyed. ForgetPwdActivity relies on it to choose between simply finishing and opening a fresh login screen. The decision should reflect a login screen that still exists, not a stale one.

Today onCreate assigns currentInstance, and onDestroy only logs the event and unregisters from the event bus. Suppose the user opens login, leaves it, and later reaches the password reset some other way. ForgetPwdActivity then sees a non-null currentInstance that points at a destroyed activity. It probably just finishes, leaving no login screen behind. The static field also keeps the dead activity alive. I'll clear the field in onDestroy, but only when it still refers to this object. If a second LoginActivity was created before the first is destroyed, an unconditional null would wipe out the live one. I'll also update the field's doc comment to say it is cleared on destroy.

Tests should cover reaching login through several paths in one session, such as the Me tab's coupon gate or the login/register button, followed by the forgotten-password flow. The point to pin down is that after a previous login screen finished, resetting the password still leads to a usable login screen. Any test helpers that reuse login screens may need a look.